The alarm scheduling code builds against a set of in-house wrapper types for logging, the work runtime, alarm-id storage and preferences instead of the WorkManager library it runs on. It reaches the DAOs through opaque accessors like `c()` and `b()`, casts to implementation classes, and touches internal fields such as `insertAdapter`. That makes it hard to read and fragile whenever the storage layer changes. I want this scheduler written against the standard WorkManager types and DAO methods. Alarm ids must still be reused per work spec, the counter must still advance and wrap, and cancellation must still be logged.

Today `setAlarm` takes a `WorkRuntime` and reads its `workDatabase` field directly. It gets the system-id DAO by casting `workDatabase.c()` to `AlarmIdStore` and looks up the work spec with `find`. When no id is stored, it opens a transaction, fetches the preference DAO through `workDatabase.b()`, casts it to `PreferenceStoreImpl` to call `getLong("next_alarm_manager_id")`, and writes the advanced counter back through `put` with a `PreferenceRecord`. It then saves the new mapping by reaching into `systemIdInfoDao.database` and `systemIdInfoDao.insertAdapter`. Logging goes through `Logger2.createTag` and `Logger2.get().log`.

None of this is wrong in behaviour. The cost is that every line depends on details that should be private. The single-letter accessors say nothing about which DAO comes back. The casts to `PreferenceStoreImpl` tie the scheduler to one implementation. Using `insertAdapter` directly skips the DAO's own insert method. The rest of the codebase is moving toward the library's own types, with Kotlin runtime classes replacing wrappers elsewhere. This file should talk to WorkManager the same way.

So I'll switch the parameter to `WorkManagerImpl` and use `getWorkDatabase()`. The DAOs come from `systemIdInfoDao()` and `preferenceDao()`, with the model classes `SystemIdInfo` and `Preference`. The methods become `getSystemIdInfo`, `getLongValue`, `insertPreference` and `insertSystemIdInfo`. The tag comes from `Logger.tagWithPrefix("Alarms")`, and the cancel message goes through `Logger.get().debug`. `IdGenerator` now comes from `androidx.work.impl.utils`, so I need to check that its use further down the file still lines up. I could drop the hand-written transaction around the final insert and rely on the DAO. But `assertNotSuspendingTransaction` and the explicit begin/commit/end are cheap, and keeping them leaves the control flow as it is. Room allows a nested transaction if `insertSystemIdInfo` opens its own. For the `RoomDatabase` handle I'll use `workDatabase` itself instead of the DAO's field. That is probably the same instance, and I'll confirm nothing else opens a separate database.

The logic itself must not move. When a stored `SystemIdInfo` exists, its id is reused so the old PendingIntent is replaced rather than duplicated. Otherwise the stored counter is read, where a null value means it was never set, and the next value becomes `alarmId + 1`, or 0 when `alarmId` equals `Integer.MAX_VALUE`. That read-modify-write must stay inside one transaction. The per-work-spec mapping is written only after the counter transaction commits, so a second call takes the reuse branch. The key string "next_alarm_manager_id" has to stay exactly the same, or existing installs will lose their counter. Cancellation still logs only when both the PendingIntent and the `AlarmManager` are non-null.

Callers that pass a `WorkRuntime` into `setAlarm` need to pass the `WorkManagerImpl` instead, and anything reading `AlarmScheduler.TAG` will now see the prefixed tag. I also need to confirm that `Logger.debug` matches the level `Logger2.log` used, so the cancel line doesn't vanish or become noisier. The wrapper packages `workstore`, `workruntime` and `logging` may become unused once other files move, but that is separate cleanup.

A test should run against an in-memory `WorkDatabase`. It should check that the first `setAlarm` for a spec stores a `SystemIdInfo` and raises "next_alarm_manager_id" by one. A repeat call for the same spec must reuse the id and leave the counter alone. A counter seeded at `Integer.MAX_VALUE` must wrap to 0 on the next allocation. A check that cancel logs under the "Alarms"-derived tag would also help.